In the phone web screen, several callback parameters and locals have meaningless or off-style names. The page-finished and JS-alert overrides use `webView`, `s`, `s1` and `jsResult`, and the expiry countdown uses a snake_case local, `expires_at`. These names don't say what the values are. I'd like them made readable and consistent with the naming cleanup happening across the app, with no change in behavior.

Right now `onPageFinished` takes `(WebView webView, String s)`, and `onJsAlert` takes `(WebView webView, String s, String s1, JsResult jsResult)`. Both only forward to super, apart from the `dismissLoading()` call after the page finishes. The countdown parses `devices.expires_at` through `TimeUtils.dataToTime` into a local called `expires_at`. It then builds a `CountDownTimer` of `expires_at - System.currentTimeMillis()` with a 1000 ms interval. I'll rename the parameters to `view`, `url`, `message` and `result`, which match the platform's own meanings, and rename the local to camelCase `expiresAt`.

These are parameter and local renames only, so nothing outside the method changes. The forwarding calls to super have to use the new names. I'll keep `devices.expires_at` as it is because it is a field on the model. Renaming it would touch serialization, and that is out of scope here. The same kind of cleanup is happening in the HTTP helper, the pay screen and the other web activity, so the style stays consistent. There's no behavior to test beyond compiling. An expiry already in the past still gives a non-positive duration, which goes straight to `onFinish`.